When `AssetData.mapFrom` gets an empty list of `DataItem`, it throws an index-out-of-bounds exception instead of mapping. An empty response from the backend should give the same result as a null list, with no reactions or counts filled in, rather than crashing the caller.

Right now `mapFrom` guards both of its blocks only with `listOfData!=null` and then calls `listOfData.get(0)`. The comment even admits that a non-null list must have at least one element. An empty list therefore passes the guard and `get(0)` throws. That happens in the first block, which reads the user reaction JSON. The second block, which reads `ReactionCountJson`, has the same guard and the same problem. The fix is to treat an empty list exactly like null by adding an `isEmpty()` check to both guards, so each block is skipped and the object comes back in whatever state it has when the list is null.

I'm not returning early, because the two blocks are independent and keeping the existing structure changes the least. Both guards need the check. Fixing only the first would still crash in the counts block. I'll also update the comment so it no longer warns about `get(0)`.

A test should call `mapFrom` with an empty list. It should check that nothing is thrown and that the result matches what a null input gives.